When loading history with filters (terminal, cargo type, or a date range) on the first page and the network call throws, the app falls back to the cached history. That cache holds the unfiltered first page, so the user sees plain history that ignores the filters they set. The cache fallback should apply only to an unfiltered first-page request, so filtered views never show wrong data.

In getHistory, the success path writes the response to historyDao only when the request is page 1 and terminalId, cargoType, dateFrom and dateTo are all null or empty. The comment there says this is deliberate, because the cache is meant to hold only the plain history. The catch block does not use the same rule. It checks only historyRequestModel.page == 1. So a filtered page-1 request that throws gets the cached unfiltered page back with code 500, and the UI probably shows it as if it matched the filters. The write rule and the read rule need to be the same.

I'll compute the unfiltered-first-page condition once, before the try, and use that single value both for caching and for the fallback. Copying the four null-or-empty checks into the catch block would also fix it, but then the two copies could drift apart again. Computing it up front also keeps it out of the try, so the catch branch can see it. For a filtered request that throws, the code now goes to the existing else branch instead of returning the cache, and I'm not changing that branch. The cache write on a 200 should behave exactly as before. A test should throw from networkApi for a page-1 request with a filter set and check that the cached body is not returned. It should also check that an unfiltered page-1 failure still returns the cache with code 500.